Scanner screens across the app play their scan confirmation beep through our own in-house BeepManager utility in the core utils package. We want every scanner screen to use the barcode library's standard BeepManager instead, so scan feedback comes from one shared, library-maintained implementation rather than a duplicate we maintain ourselves.

This Java file imports BeepManager from com.velsalia.mobile.core.utlis. So do several other scanner activities and fragments, in both Java and Kotlin: the switch scanner, the multiple scanner, the serial number scanner, and the sales product screens. The zxing Android library already provides a BeepManager under com.google.zxing.client.android. Keeping our own copy means two similar classes live side by side. I want every scanner screen pointing at the same one.

The simplest move is to change the import in each caller and leave the call sites alone. That only works if the library class matches how we use ours: construction from an Activity, and the playBeepSoundAndVibrate-style calls. This probably holds, but I still need to check each usage, including any custom settings or lifecycle calls such as updatePrefs or close. Whether the old core class can then be deleted also needs a look. A test should check that a successful scan in each scanner screen still beeps or vibrates, and that each screen builds against the new import.